The daily collection report still refers to its hosting fragment as ReportFragment3, a name that says nothing about what the screen is. That fragment is being given a descriptive name, and newer report code already uses it. The daily report should build its header row, numbered rows and total exactly as before under that name.

Today, when reportArray is not empty, the listener adds a bold header row ("Sl.No.", "Cust ID", "Customer Name", "Amount") through the static ReportFragment3.addReportRow. It then adds one row per record, numbered from i + 1. For each row it adds collectedAmount to the running total, writes the total formatted through a float as "₹ %.2f", shows totalLayout and makes the export button clickable. A row that fails to parse is skipped and the loop goes on. Nothing there is wrong. The only need is that the fragment is now DailyReportFragment, which CollectionReportResponse already calls with the same argument order: fragment, four strings and a header flag. I will simply point both calls at DailyReportFragment.addReportRow rather than keep the old name around as an alias, since two names for one screen is what I want to remove.

I still need to check that clickListener.fragment is typed as the renamed fragment. I also need to check that every other ReportFragment3 reference in the project is updated, or the build breaks. A test should pin down the following: the header row is added once with the flag true, data rows are numbered from 1, a malformed row is skipped without touching the total, and the total text keeps the same format.